The profile screen's ThemeCard, SupportCard and InfoCard no longer build. The shared ItemRow component and the navigation Screen type have new parameter names, and these cards still use the old ones. The other callers (tiles, device settings, the contact and device lists) are being moved to the new names at the same time. These three cards should be moved too, so the project compiles. Their look and behaviour must stay the same: the same icons, chevrons, upload spinner, and full-screen navigation to the theme, feedback, release-notes and privacy screens.

Right now each card builds its rows through ItemRow. They pass the leading icon as leadingIcon and the chevron as trailingIcon. The log-upload row is different: it passes its animated spinner in a title lambda. Each row that opens another view pushes a Screen with shouldTrackFlow = true. Those names no longer match the signatures that ItemRow and Screen now expect. The sibling call sites in the same change already use icon, actionIcon, title/description, and Screen(..., isFullScreen = true). So the job is to bring these cards onto the same vocabulary.

The work is mostly mechanical, but not a blind search-and-replace. ItemRow seems to accept a trailing slot under two names. The theme row and the upload row use actionIcon. The feedback, release-notes and privacy rows use trailingContent. These rows probably resolve to different ItemRow overloads, based on whether they pass a plain string title or other arguments. I still need to check each overload before picking a name for each row, rather than forcing one name everywhere. The upload row's spinner belongs in the icon slot now, not title. That keeps it as the leading element, so the slideInHorizontally with a negative offset still reads as sliding in from the left. It also keeps contentPadding = PaddingValues() and the debounced UploadLogs dispatch as they are.

For navigation, every push that used shouldTrackFlow = true becomes isFullScreen = true. That covers VisualModeSelection, SendFeedbackView, ReleaseNotesView and PrivacyNotice. I am assuming the new flag is the intended successor for these secondary screens, the way DeviceSettingsTile now uses it. The ThemeCard row keeps an empty trailing lambda, as the ContactCard does.

Besides compiling, a test or preview check should confirm a few things. Tapping each row still dispatches NavigationAction.Push with the right class name and isFullScreen set. The chevron still renders on the clickable rows. The upload spinner appears only while uploadInProgress is true.